A multiplexer built through the constructor that takes a space seems to leave its listener and lease tables unset, so registering a listener or routing an event probably fails. Events can also arrive on other threads while a registration is still being added. Registration and notification should work on this path, and dispatch should be reliable under that concurrency.

The constructor that takes a space calls this(rel, fifoEnabled), sets the space and reads the referent UUID. Nothing on that path visibly creates _delegatorTable or _registrationTable. If the delegated constructor does not create them either, which I should confirm, the first put in the registration code hits a null map. I will create both as plain HashMaps right after the UUID is set. The registration method adds the listener under the registration ID, and the notify path looks that listener up by theEvent.getID(). Those two run on different threads, and a bare HashMap gives no guarantee when read and written at once.

I could swap in a concurrent map, but the tables are raw HashMaps used elsewhere in the class. Synchronizing on _delegatorTable around the put and around the get keeps the type unchanged and closes the race. I will release the lock before calling del.notify, so a slow or re-entrant listener never runs while holding it. Events whose ID has no listener still come back null and are skipped. Tests should cover two things. First, build through this constructor, register, and deliver an event without errors. Second, deliver events while registrations are being added at the same time, and check that every registered listener receives its events.